When a player leaves the game for the in-game menu and chooses to continue straight away, the game sometimes stays frozen: the table shows but nothing moves or responds. Pausing and resuming from the host is affected in a similar way. Painting the aim line can also fail if a shot is taken at the moment the screen is drawn, and the canvas can crash on being hidden before it is fully wired to its MIDlet. Resuming should always bring the game back to life, and painting and hiding should never throw.

Today startThread only creates a thread when gameThread is null or no longer alive, and it sets running to true only inside that branch. Stopping the game probably just clears running, and the old thread leaves its loop the next time it wakes from its sleep. If Continue arrives while that old thread is still asleep, isAlive() is true, so nothing is started and running stays false. The old thread then wakes, sees running false and ends. Nothing is left driving the game. That is the frozen table.

I want startThread to also start a thread whenever running is false. That opens a new risk: the sleeping thread wakes after running is set back to true and keeps going beside the new one. So run() loops only while running is true and gameThread is still the current thread. A superseded thread then ends by itself, with no need to join or interrupt it. I assign gameThread before setting running to true. An old thread that checks in between either sees running still false or sees that it is no longer gameThread. Both fields become volatile, because the UI thread writes them and the game thread reads them.

Two smaller fixes belong here too. In paint, the check on activeBall and the use of activeBall are separate reads, and a shot on the game thread clears it, so I read it once into a local. In hideNotify, midlet can probably be null at times, so it needs a guard before isPaused(). A test should press Continue right after leaving the game, wait longer than one loop sleep, and assert the game is still running. It should also pause and restart through the host and check that the game resumes after Cont.